The add-spouse and add-child launchers for the blood-line chart no longer build against the current ancestry number screen and result types. Adding a spouse or child should work again, with clear names for the main dove and the chosen spouse.

AddSpouseLauncher passes the dove's pgnID to BabyBloodDoveNoActivity.createAncestryIntent as the named argument pgnId. Its parseResult builds AddSpouseResult with named fields input and pgnId. Those names probably no longer match the factory's parameter or the result's properties, so the call sites break. AddChildLauncher has the same factory call and needs the same rename to mainDoveId. AddChildData and AddChildResult are empty sealed classes and should become data classes that carry the main dove, the sex limit, the sex and the child id.

The fix is to rename the named arguments to mainDoveId, mainDove and spouseId. I keep named arguments rather than positional ones, because they say what each value means. The "pngId" extra key stays as it is, since the sending screen must use that exact spelling. On a non-OK result the spouse id falls back to the else branch, and the !! on pgnID and cacheInput still throws when either is null. A test should check that mainDove is the cached input and that spouseId comes from the "pngId" extra only on RESULT_OK.